In AlarmReceiver, both branches of the confirm check declare a local named i2, even though one Intent opens the confirmation dialog and the other starts the SMS-sending service. The name says nothing about either. Each Intent should have a name that shows its purpose, so the branch logic is easier to read and maintain. Behaviour must stay exactly the same.

When an alarm fires, the receiver checks message.getIsConfirm(). If it equals 1, it builds an Intent for ConfirmationDialogActivity, puts the id under the extra key "CONF_MSG_ID", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Otherwise it builds an Intent for SendSMSService with the extra key "SS_MSG_ID" and calls startService. Both locals are called i2, which hides which path does what. The name also hints that an i1 exists somewhere, and I don't think it does.

I'll rename them confirmIntent and serviceIntent after what each one launches. Each variable is scoped to its own block, so the names can't clash, and a rename changes no behaviour. I'm leaving the extra keys, the flag, its comment and the try/catch as they are. Nothing outside the method refers to these locals. A test could check that each branch still launches the same component with the same extra key, but the rename doesn't need a new test.